The day-light model and several screens that read schedule times no longer compile against the current model classes, because time values and other fields are read through accessors those classes no longer offer in that form. The build must succeed, and the schedule screens must keep showing the same start and end times.

In DayLightModel, the method that turns an index into a time string starts from "00:00". When daylist is not empty, it reads the entry at index 0 to 4 through its `time` property. Other indexes keep "00:00". The entry type now probably exposes the value through a `getTime()` function rather than a property Kotlin can read as `.time`. So every branch has to call `getTime()` and then `toString()` on the result. The same adjustment is needed in DevicedcFragment's time_start and time_end labels. Other callers move the opposite way, from getters to properties, such as the settings view model's `t`, `ismenu`, `procent` and `start`, and the User fields. So each call site has to match the declaration it now targets.

I keep the logic as it is. Only the `size > 0` guard stands before indexing, so a list shorter than the requested index still throws. A test should check that each index from 0 to 4 returns that entry's time, and that an empty list returns "00:00".